The thumbnail encoder in CompressImageManager passes a bare 0 as the Base64 flag. A comment has to explain that 0 means Base64.DEFAULT. The call should say which encoding mode it uses, so readers stop relying on the comment. The output must stay byte-for-byte the same.

Today the method compresses the bitmap to JPEG at quality 50 into a ByteArrayOutputStream. It then calls Base64.encodeToString on the bytes with the literal 0. The comment says 0 is Base64.DEFAULT, which breaks the output into lines. I want the code to carry that meaning itself. So I use the named constant Base64.DEFAULT and cut the comment down to note only the JPEG quality and the line-breaking. Because the constant's value is 0, behaviour does not change. Results remain line-wrapped Base64 JPEG thumbnails.

I could switch to NO_WRAP to drop the newlines. That would change what callers receive, though, and consumers may depend on the current format, so I keep DEFAULT. The same cleanup fits MaxHeightRecyclerView, where Integer.MIN_VALUE becomes MeasureSpec.AT_MOST. A test only needs to confirm that the encoded string for a fixed bitmap is identical before and after, newlines included.